There is no way to reach the account-deletion screen from the app's Settings. The logoff flow exists, but no entry in the Settings list opens it, so users who want to delete their account with an SMS code cannot find it. Settings should offer a "logoff account" entry that opens the deletion screen. The existing entries should keep working, including the cache-size display on the clear-cache row. The J59 test should cover reaching the flow this way.

SettingActivity builds a fixed list in initData: message notice, then several sub-screen entries including about us and help and feedback, then clear cache last. initListener switches on positions 0 to 4, and the comment in initData warns that the order and the switch must stay in step. I'll append the logoff_account string as a sixth entry and add a case 5 that starts LogoffAccountActivity. Appending at the end keeps the existing cases unnumbered. The trap is SettingAdapter: it shows the cache size on `position == item.size() - 1`. With a new last row, the size would move onto the logoff row. So that check has to name position 4, the clear-cache row, and I'll fix its comment to match. I'll also update the class doc from five entries to six.

For tests, SettingTest's item-count assertion goes from 5 to 6. LogoffAccountTest currently builds LogoffAccountActivity directly, which would pass even with no way to reach the screen. It should instead build SettingActivity and take row 5 with Ui.row. It should check that the row's text is the logoff_account string, click it, and get the started activity through Ui.open. The existing checks on the masked phone number and the rest of the deletion flow stay as they are. It would also be worth checking that the cache size still appears on row 4 and not on row 5.